In JPQLExtractor, evaluateSelect picks out the select, from, where and order-by clauses by comparing node ids with bare integers (13, 4, 29, 91). Nobody reading it can tell which clause each number means, and the checks break silently if the grammar's node numbering changes. The checks should say which clause they mean, by name.

Right now evaluateSelect compares node.getId() against 13, 4, 29 and 91 to decide whether a node is the select clause, the from clause, the where clause or the order-by clause. It stores the node, and for from it keeps the children as fromExpressions, for where the first child as whereExpression, and for order by the same kind of child handling. The numbers only make sense if you already know the parser's node ids. If the grammar is regenerated and the ids move, these branches quietly stop matching and nothing flags it.

I want to compare against named ids on JPQLNode: SELECT_CLAUSE, FROM, WHERE and ORDER_BY. I still need to confirm that those constants exist there with the same values. If they don't, I'd define them next to the node type rather than put private constants in the extractor, so other users of node ids can share them. Behaviour should stay exactly the same. A test should parse a query that has all four clauses and check that each field and its children are set as they are today.